After an upload into a remote subdirectory, the FTP client's session stays in that directory. Later operations on the same connection then resolve relative paths from the wrong place. The session should return to the directory it was in before the upload, so that each upload leaves the working directory as it found it.

Today the upload method sends TYPE I, then calls changeDir(remoteDir) when a remote directory is given, then calls store(local). It never changes back. The connection is left sitting in remoteDir. The next upload with a relative remoteDir probably nests inside the previous one, or fails to enter it. To undo the change I need to know where I started, so I'll send PWD before changing directory. I'll take the reply only if the code is 257. The path is the text between the first and last double quote in lastReply, and I collapse doubled quotes into single ones, as the quoting convention requires.

If PWD fails or the reply has no quoted path, home stays null. I then skip the restore instead of failing the upload. The CWD back to home runs after store whether the store succeeded or not. Its reply is ignored, so the result reporting stays the same. I'm not resolving the absolute path myself, and I'm not sending "CDUP" once per path segment. Asking the server with PWD is simpler, and it also copes with nested or relative remoteDir values. When no remoteDir is given, no PWD is sent at all.

A test should check three things. Two uploads in a row to the same relative directory should both succeed. PWD replies with escaped quotes should parse correctly. A non-257 PWD reply should still let the upload go through.